When the app's process is killed and Android rebuilds the image slide pages through their no-argument constructors, the pages come back without their image URL. They show nothing and cannot work out their link. Restored slides should show the same image as before and behave as they did.

Today ViewPagerSlideFragment keeps its image URL only in the url field, set by the one-argument constructor. setRetainInstance(true) carries that field across configuration changes. It does nothing when the framework rebuilds the fragment from saved state after process death. In that case it calls the empty constructor and url stays null. One thing the framework restores for a fragment is its arguments Bundle. So the constructor should also store the URL under "url" in the arguments. In onCreate, url should be read back from getArguments() when they exist, and fall back to the field otherwise.

I keep the field and the existing constructors so callers do not change. The same gap is in HeaderSlideFragment, HeaderViewPagerSlideFragment, ScreenSlideFragment and PanoramioSlideFragment, so each needs the same fix. ScreenSlideFragment also has to save its static position in the arguments. The header pages' == lookup should become equals(), because a URL restored from a Bundle is probably a different String object. A test should rebuild pages through the empty constructor plus saved arguments. It should check that each page shows its image and opens its own link.